The staff-list screen for the zsb flow calls RxJava and RecyclerView members by one-letter names: `i` in place of a subscriber, `.b(...)` in place of subscribe, and `c(true)` on the layout manager. These names are unreadable, and they may not match the real library APIs. The screen should use the libraries' public, descriptive names so it reads clearly and builds against the real dependencies, with its behaviour unchanged.

Today the activity imports `rx.i` and calls `.b(new i<List<WitAssistant>>() {...})` on the observable returned by `searchAssistants`. I read that as subscribing with an RxJava Subscriber. The override names it already uses, starting with `onCompleted`, fit that reading. The call `layo.c(true)` on the `LinearLayoutManager` sits in the spot where auto-measure is normally enabled. My fix is to swap in `rx.Subscriber`, `.subscribe(...)` and `setAutoMeasureEnabled(true)`. Callback bodies, the refresh handling and the `searchAssistants` arguments (page plus province, city, county) stay as they are. I'm only renaming, not restructuring or changing the RecyclerView setup, because the intent is plain and a smaller change keeps the risk low.

The same naming cleanup is going through sibling screens: `SearchAssistantForZsbActivity`, the zsb fragments and `TagService`. Those files also rename some service and API methods. I still need to check that `StudentQueryService.searchAssistants` keeps the array-taking signature this activity calls. For tests, the main check is that it compiles. A simple manual check should then confirm that the list loads, that refresh stops on completion, and that load-more still pages.